When the server returns several native ads and one of them has an error status or no creative code, the whole request fails right there, and later usable ads are ignored. An unusable ad should be skipped so the next one gets a chance. Only when none remain should the app receive a failure, and it should receive it once.

Right now, in the branch that handles an ad response with status "error" or a null creative code, the manager logs "No Ads available" at info level. It then sets the ad view state back to INIT, cancels the response timer, and reports failure. It does this no matter what is left in the response list. So a leading bad entry hides good ads behind it. Elsewhere the manager already has hasMoreAds() and loadNextAd(). I'll use them here: after logging, if more ads remain, load the next one and return true. Only the last entry falls through to the existing reset, timer cancel and failure path, which keeps the failure told once. I keep the log so every skipped ad still leaves a trace.

The test needs a server that answers with an error entry followed by a good native ad. It should assert that the listener gets the second ad's title and sees zero failure callbacks.